A malformed Base64 payload in a data URI reaching the image loader currently escapes as an unchecked exception instead of being handled like other load failures. A bad image message should be logged and ignored so that the loader keeps working.

Today `Base64.decode` reports bad input, such as a stray character or padding in the first two positions, as an `IllegalArgumentException` from `decodeBlock`. The private `code` helper also wraps any `IOException` into that same unchecked type. The loader's listener probably only catches `IOException` around its fetching, so a non-Base64 data URI slips past it and propagates out of `onImageMessage`. I could add an extra catch in the loader. But bad input is an I/O-style failure, so I'd rather have `decodeBlock`, `code` and `decode` throw `IOException` and let existing handling cover it.

`encode` cannot meet invalid input, so it keeps its unchecked signature by wrapping the now-checked exception locally. Other callers of `decode` will need a look, since they must now handle `IOException`. The test should send a message carrying "%%%" to the listener, confirm the call returns, and check through `ShadowLog` that the last log entry's throwable is an `IOException`.